Tapping the draggable floating action button sometimes fails to count as a click, because the slight finger jitter that happens during any normal tap gets treated as a drag. A tap with only tiny movement should still register as a click, and only real movement should count as dragging.

In the move handling of onTouchEvent, the view sets dragging to true as soon as it gets past the check that the parent has a non-zero size. Only after that does it compute the distance from lastTouchX/lastTouchY and return early when the distance is under 3. So a jittery tap sets the flag even though the view never moves. The flag is probably checked on release to decide whether to suppress the click, which would explain why taps get lost.

The fix is to raise the flag only after the "ignore tiny movements" check passes, so dragging means the view really moved. I prefer this to raising the threshold or resetting the flag elsewhere, because it keeps the existing threshold and ties the flag to actual movement. The zero-size parent path should still return early without setting the flag. I still need to check how dragging is reset on ACTION_DOWN and read on ACTION_UP. A test should check that a sub-3 move followed by release fires the click listener, while a larger move moves the button and does not fire it.